CheckIfAwakeService is very hard to read and maintain. It implements an interface named t01, builds its component through pt2, and builds and cancels its coroutine scope through helpers like jq3, hp1, be0, w11 and ze2, none of which say what they do. The field holding the crash reporter is typed as AppSettings and cast to AppSettingsImpl before use. I want the service written against the real dependency-injection and coroutine library types it relies on, with honest field types and names. Behaviour must stay exactly the same, so the awake-check flow can be reviewed and changed with confidence.

Right now the service implements t01 and exposes a() as its component accessor. It builds a pt2 lazily under double-checked locking and returns pt2.a(). The constructor makes its scope with jq3.d(hp1.M(be0.a, w11.d())). onDestroy calls jq3.k(scope, null), and onStartCommand launches AwakeCheckContinuation through ze2.y(scope, null, null, continuation, 3). In onCreate the service casts a() to CheckIfAwakeServiceComponent, casts that again to ServiceComponentImpl, and pulls alarmChecker and crashReporter from impl.appComponent. crashReporter is declared as AppSettings, so the foreground-denied path has to cast it to AppSettingsImpl to call recordException. Every one of these names hides what the code means.

Reading the shapes, t01 and pt2 are almost certainly Hilt's GeneratedComponentManager and ServiceComponentManager. The pattern is the same lazily created manager whose generatedComponent() feeds injection. The scope helpers probably map onto kotlinx.coroutines: a CoroutineScope built from Dispatchers.IO plus a SupervisorJob, CoroutineScopeKt.cancel on destroy, and BuildersKt.launch with the default context and CoroutineStart.DEFAULT. The trailing 3 on the launch call looks like a defaults mask for the two null arguments. So I plan to write these calls directly against the library types. A thin local wrapper with better names would still leave readers guessing about dispatcher and job semantics.

On the injection side, I'd rather type the field as CrashReporter and call recordException on it directly. That drops the AppSettingsImpl cast, which only works as long as that one binding is what gets provided. The intermediate CheckIfAwakeServiceComponent cast adds nothing, because the very next step casts to ServiceComponentImpl anyway. I'll cast generatedComponent() straight to ServiceComponentImpl and read from its graph. AlarmInteractor comes from provider2 and CrashReporter from provider10, matching what the receivers use. I'm also renaming alarmChecker to alarmInteractor so the field name matches its type. I need to check whether AwakeCheckContinuation or anything else reads that field by name. The class comment should say the scope is cancelled instead of naming jq3.k.

Behaviour has to be identical. The double-checked locking stays, with its volatile field and lock object. The injected flag still guards onCreate. startForeground still runs first with id 12 and the short-service type, and the denied path still records and stops with startId. Every return path still gives START_NOT_STICKY. The scope still uses a supervisor job, so one failed check doesn't cancel siblings. One thing I want to confirm is that recordException accepts a null first argument on CrashReporter the same way it did on AppSettingsImpl.

This can't be done in isolation. ServiceComponentImpl has to expose a graph field of type ServiceGraph in place of appComponent, with provider1, provider2, provider10 and provider13. RescheduleService uses the same t01/pt2 pattern and should move to the same types at the same time. So should NotificationReceiver and OnTimeZoneChangedReceiver, which reach the graph through BroadcastReceiverComponentManager. The other places that use Logger, ScopedProvider or KotlinIntrinsics probably need the same treatment, and I'll go through them.

Tests should pin down the following. onCreate injects both dependencies exactly once, even if it is called again. When startForeground throws ForegroundServiceStartNotAllowedException, the exception reaches the crash reporter, stopSelf gets that startId, and the result is START_NOT_STICKY. An intent without a valid alarm id stops the service without launching anything. A valid one launches exactly one continuation carrying the alarm id and startId. After onDestroy the scope is no longer active.